The WebViewClient subclass in Tab4 that loads an external website and dismisses the progress dialog has a misspelled, meaningless name. It should be renamed to say what it does, consistent with the matching class in Tab1, so readers understand it without opening it.

Tab4 has a private inner class, WelcomeSubcalss1, that extends WebViewClient and overrides onPageFinished. It is instantiated where the web view is shown after the progress dialog opens, then passed to mWebView.setWebViewClient. The name is misspelled ("Subcalss") and says nothing about its job. Tab1 has an identical private class with the same bad name, and Tab3 has a similarly vague MyWebView. Since I am renaming those to WebsiteClient and InfoPageClient, Tab4 should use WebsiteClient so the same concept has the same name across tabs.

This is a pure rename. The class is private, so the only reference to update within the file is the instantiation near mWebView.setWebViewClient. I am not merging the duplicate classes into a shared type, because that would change structure, not naming. onPageFinished keeps its current body. A compile is the real check. No behavioural test changes are needed beyond confirming the dialog still closes when the page loads.